Several shared UI helpers have moved into new packages: the dialog manager, the toast helper, the playlist error handler and the search result view model. This screen still imports them from their old locations, so it no longer compiles against the reorganised modules. It needs to point at the current homes of these classes so the app builds again, with no change in behaviour.

This screen imports DialogManager from dialogs, showToast from extensions, PlaylistErrorHandler from jp.solveren.melrotia.ui.playlist and SearchResultViewModel from smartlistmodel. Those types now live in app.dialog, app.styles, playlist and search.result.ui. Other screens in the same reorganisation take the same new paths, for example app.dialog.DialogManager and playlist.PlaylistErrorHandler. I only need to change the import lines. Call sites use the simple names, so nothing else in the body should need to change, provided the signatures stayed the same. I still need to check that, especially that showToast keeps the same receiver and parameters.

The other smartlistmodel imports, HeaderState, SmartlistErrorHandler, SortOrders and TopMenuState, stay where they are. Only SearchResultViewModel moved out of that package. ThemedAlertDialogBuilder also stays in dialogs, so I leave it alone. I am not adding typealiases at the old locations, because every other consumer already switched to the new paths directly. There is no behaviour to test. A successful compile of this module, plus the existing screen tests still passing, confirms the imports resolve.